The tests that need the remote config each call SpeedServers.serveBuckets(null) themselves, because a real Task activates the config only on the main looper. The speed test therefore never runs against an app that has no activated config yet, as after a fresh install. It should exercise that fresh-start path, and the other tests should drop the extra setup.

Today SpeedFragmentTest's start-to-report test, the bucket-list test in CloudTransferHelperTest and DnsFragmentTest's allow-preset test each call SpeedServers.serveBuckets(null), with the same comment about activation on the main looper. So every test starts with a config already handed over, and the path a real user takes on first launch goes untested. In this file I drop that call. Probably SpeedServers or the shared test setup now serves the config on its own; that still needs a look before I rely on it. I can't reset activation per test, because an activated config seems to persist in the JVM. So I make this test run first: I rename it with an "a" prefix (aFreshStart...) and add @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment on why the order matters.

The edge case is cross-class ordering. Robolectric may share one JVM across classes, so a fresh start also depends on the build's fork settings, which I need to check. Dropping the explicit call in the other two classes goes with this. The test has to show that the full run of ping, download and upload saves its record and the report lists it, with no config activated beforehand.